In FlashScreenViewModel, the LiveData field `selectedColor` is misnamed. The binding writes the clicked view's id into it, not a colour value, and the activity's observer compares it against ids. The name should say that it holds the clicked view's id, so readers don't confuse it with `backgroundColor`.

Right now FlashScreenViewModel has three MutableLiveData fields: `backgroundColor`, `flashScreenEnabled` and `selectedColor`. All three are set up in the constructor next to the preferences. The binding's click handler sets `selectedColor` to `view.getId()`. In FlashSettingActivity, the observer on it compares the value against ids, checking for null first. So the field carries a view id, yet its name suggests a colour. That is easy to mix up with `backgroundColor`, which really does hold a colour.

I'm renaming the field to `clickedId` and changing nothing else. The type, the constructor setup, the null checks and the comparisons all stay as they are. The references in FlashSettingsBinding and in FlashSettingActivity's observe call have to be updated at the same time. I should also search the rest of the project, including any layout expressions, for `selectedColor` so nothing breaks. A test should click a colour option and confirm the observer still gets that view's id.